The ping package still refers to the old manager and callback types, such as WftManager, WisprClient and WisprCallback, and the network check subscriber extends ResponseSubscriber without a type argument. The package should compile against the consolidated WisprManager and LoginCallback, with the subscriber's response type stated explicitly.

NetworkCheckSubscriber holds a WftManager and takes one in its constructor. It extends the raw ResponseSubscriber and overrides onFailure with a Response<ResponseBody> parameter. With the manager types being consolidated into WisprManager, every helper that stores a manager reference has to switch its field and constructor type: this one, LoginErrorHandler, RedirectResolver, DuplicateLoginSubscriber and the login funcs. I keep the field name wftManager so the bodies stay untouched. The subscriber should extend ResponseSubscriber<Response<ResponseBody>> so its type argument is explicit. Then onFailure has to match what the base class declares, which I believe is a plain Response. Its code() call works either way. Before settling the exact onFailure signature I still need to check ResponseSubscriber.

Errors must keep reaching onFailure with the response attached, so the scheduler transformer should pass them through unchanged. Other classes move from WisprClient to WisprManager and from WisprCallback to LoginCallback. The WifiNetworkManager call sites, getInstance, classifyNetwork and isKnownSsid, have to exist on WisprManager. A test should confirm that a failed check reports CHECK_NETWORK_FAILED to the listener.